The shared multi-purpose callback only handles the title span, feedback submission and rename actions. Work that is cancelled or fails has no cleanup path through it. A pending runnable stays posted on its handler, a lock taken for an owner is never given back, and a pooled entry is not returned when an I/O error ends the work. Callers then need separate one-off callbacks. The callback should also cover these cleanup cases and fit callers that expect a function returning a value. The existing actions must keep working exactly as they do now.

Today `MultiActionHandler` is a `(Any?) -> Unit`, and `invoke` switches on `kind`. Kind 0 handles the span, kind 1 handles the feedback submit with its delayed toast and finish, and kinds 2 and 3 rename. The `when` has no `else`, so any other kind falls through silently and does nothing. The value's expected type comes from the kind, and a mismatch surfaces as a `ClassCastException`. I want to keep that contract for the new branches too, so I still cast the incoming value to `Throwable` or `IOException` even where the exception itself is not used. Passing the wrong kind of value should fail loudly rather than quietly do the cleanup.

The cleanup actions are small, so I'm adding them as further kinds rather than new classes. Kind 4 removes the pending runnable from the dispatcher's handler, and kind 5 unlocks the lock for the owner held in `second`. Every remaining kind becomes the failure release: it takes the pool from `first` and the entry from `second`, then calls `release()` inside `synchronized` on the pool. That way the release cannot overlap other pool access that locks the same object. Making that the `else` branch means an unknown kind now releases a pool entry instead of doing nothing. I need to check that nothing currently constructs the handler with a kind above 3 expecting a no-op.

The interface changes to `(Any?) -> Any?` with `invoke` returning `Any?`. Probably the cancellation and failure call sites expect that shape. Every branch still ends in `return Unit`, so existing callers see the same result. The `kind` comment at the top of the class has to list the new actions. While I'm here, the feedback branch uses both `WindowHelper` and its `Toasts` alias. I'll drop the duplicate import and use `Toasts` on one line, keeping the one-second `postDelayed`, the toast text and the `finish()` call unchanged.

Removing a runnable that has already run is a no-op on the handler, and unlocking with a null owner depends on what `OwnedLock` allows; both still need a look. Tests should check several things:
- kind 4 stops the posted runnable from running;
- kind 5 releases the lock for the given owner;
- the failure kind calls `release()` while the pool's monitor is held, which can be checked with `Thread.holdsLock` inside `release`;
- a wrong value type throws `ClassCastException`;
- kinds 0 through 3 behave and return as before.